The VIP page still inflates its own older layout and builds its order list by hand, so it does not look like the rest of the app. Reached from the vip entry on the Mine page, it should use the app's fragment_vip design: member status, the order list shown one order per line with the newest first, a buy button, and a cancel-renewal button that appears only when auto-renewal is active. Errors should appear as toasts rather than in a text field inside the page. Buying, cancelling renewal and loading member state and orders must keep working as before.

Today AhzyVipFragment inflates R.layout.ahzy_fragment_vip in onCreateView and does all of its wiring in onViewCreated through findViewById with `!!`. That covers the buy button, the QA RecyclerView, and the start of loadMemberRight and loadOrders. loadOrders clears a LinearLayout and adds one TextView per order. showRenewal looks up the member TextView and the cancel-renewal button. show(text) writes into an ahzy_vip_result TextView. Every async answer is gated on `view != null`, so nothing is touched once the view is gone.

The app's own screen is fragment_vip, which has a generated FragmentVipBinding. I'll inflate it with DataBindingUtil and keep the binding in a nullable field that I clear in onDestroyView. I considered keeping findViewById against the new ids, but the binding gives typed fields with no `!!`, and the nullable field gives me the lifecycle gate for free. The order list becomes a single TextView, tvOrderList, filled with the orders joined by "\n" through describe. That removes the per-order view creation. The order the server returns is kept as it is, and the doc comment on loadOrders should say one order a line, newest first. Errors go to ToastUtils.show with requireContext(), since the new layout has no place for a result text.

Because I do the wiring in onCreateView, the gate has to move from `view != null` to `binding != null`. Inside onCreateView, getView() is still null until the method returns. If a PayApi answer arrived synchronously, the old check would drop it. I assign `this.binding` before calling loadMemberRight and loadOrders, so an early answer still lands. The same swap is needed in the generic callback and in both createOrder NetCallback branches. After onDestroyView the field is null again, so late answers are ignored as before. showRenewal takes a local copy of the binding and returns early if it is null. The toast path uses requireContext(), but it only runs behind the same binding check, and the binding only exists while the fragment is attached to a view.

The cancel-renewal button keeps its visibility rule: VISIBLE when agreementId is non-null, GONE otherwise. Its click handler stays the same apart from reading the button from the binding. The member text keeps its three cases. The buy flow through createOrder and purchase, and the activity-result observer, are left alone. After this the imports for Button, LinearLayout, TextView and RecyclerView are unused. The old ahzy_fragment_vip layout may be unused too, which I still need to check before deleting it.

The test should enter the page the way a user does. That means launching MainActivity, selecting the Mine tab, idling the main looper, and clicking the MineFragment's vipLayout. From there it picks up the FragmentContainerActivity that this starts. It relies on MainActivity and MineFragment exposing a `binding`, which I should confirm.

The test should wait until tv_member_status and tv_order_list both have text, and tap btn_buy to drive the payment app. Error cases should be checked through ShadowToast instead of the old result TextView. It should also pin down that cancel-renewal is visible only with an agreement, and that the order list text contains each order's description on its own line.